The home screen's banner carousel keeps auto-advancing after the home screen is closed. Its timer keeps rescheduling itself, so it keeps running and holds on to the carousel and the closed screen. Once the screen is gone, the banners should stop turning. When the screen shows again, rotation should pick back up.

LoopViewPager runs auto-play through handler posts of autoPlayTask, and the task reposts itself each time it runs. stopAutoPlay clears autoPlay and removes the callback, but nothing calls it when the view leaves the window. After MainActivity is destroyed, the runnable stays queued, keeps paging the banners, and keeps the view and activity reachable. The natural place to tie this to the view's lifetime is onDetachedFromWindow, which calls stopAutoPlay before super. onAttachedToWindow restarts it, but only when hasMultiplePages is set, so a single banner never starts spinning on re-attach. I would rather hook the view's own attach and detach than make every host activity remember to stop it in onPause or onDestroy. Whether startAutoPlay is safe to call twice, if something already started it before attach, still needs a look.

The test builds MainActivity with an ActivityController and finds the ViewPager with id vp inside rvp_guide. It waits for an adapter with more than three items. It then checks that idling the main looper 4 seconds moves the current item. After pause, stop and destroy, it idles one second at a time ten times and asserts that the item never changes.